The `construct` method of `PhotoMaskParallelResultModel` builds the analytics events for the photo clearing result screen, but its locals are named `string`, `str2`, `string2` through `string5` and `arrayList`. To see which label goes into which `BuriedPoint` slot you have to trace every assignment. The loop in `findBuriedPoint`, and the constructors of `ClearEvent` and `ClearParameter`, have the same problem with `i` and `i2`. Please give these names that say what they hold, so the event wiring can be reviewed and extended safely. Behaviour must not change: same events, same order, same fallbacks, same lookup result.

Today `construct` reads up to six localized strings from `resources`. Each falls back to a literal when `resources` is null: "title" and "save", then Chinese labels for the saved popup, sharing to a friend, retouching one more photo and returning home. It then builds six `ClearEvent` objects into a raw `ArrayList` and returns them in a `ClearParameter`. That parameter has an empty mutable examples list, empty resource and anim, the router "FACE_BECOMES_CLEAR", and the title. The logic is fine. The problem is the names. `string` is the screen title and is passed into several `BuriedPoint` positions. `string2` is the saved popup label and appears as the second argument in one event but the first in three others. Nothing in the name `string2` tells a reader this.

I'm choosing names from what each value is, not where it sits: `title`, `saveLabel`, `savedPopupLabel`, `shareLabel`, `oneMoreLabel`, `returnHomeLabel`, and `events` for the list. I considered going further. I could extract a helper for the repeated "get the string or fall back" pattern, or replace the positional `BuriedPoint` calls with something named. Both would change structure, and the bitmask integers (240, 233, 159) are tied to which arguments are defaulted. Moving them around raises the risk of shifting a default without noticing. A pure rename keeps every call identical in shape, so I'm keeping it that narrow.

In `findBuriedPoint` the loop counter's successor is held in `i`. I'll call it `nextIndex`. The loop still compares `trigger` against each event's `getTrigger()` and returns the first match's `BuriedPoint`, or null. The existing comment explains that a lookup with trigger 0 always yields the saved-popup event, because it is added before the share, one-more and return-home events, which also use trigger 0. Reordering anything would silently change that, so event order stays exactly as it is. The return-home lookup is written as `resources != null ? ... : null`, while the others use the `== null` form. The two are equivalent, and I'll leave that expression alone.

The same naming problem sits in the classes this method feeds. `ClearEvent`'s constructors take `i` for the trigger and `i2` for the default mask. `ClearParameter`'s synthetic constructor takes `i` for its mask. I'll rename these to `trigger` and `mask` so the bit comments next to them read naturally. The field assignment in `ClearEvent` becomes `this.trigger = trigger`. That is still a correct field write because of the `this.` qualifier. The default branches and bit tests are unchanged.

Edge cases are only about not breaking anything. Null `resources` must still produce every fallback literal unchanged, including the Chinese text, so I'll take care not to alter those strings while editing nearby. The `keyword` argument is still null-checked. Within `construct` it otherwise goes unused, and that stays as it is. The raw `ArrayList` type stays raw, and I won't add generics in this pass.

A test should pin current behaviour so the rename is provably neutral. It should call `construct(null, "x")` and check six events in order. It should check the titles and labels in each `BuriedPoint` slot against the fallbacks, the triggers `R.id.titleText`, 0, -1, 0, 0, 0, and the router "FACE_BECOMES_CLEAR". Passing those events to `findBuriedPoint` with trigger 0 should return the saved-popup point, trigger -1 should return the cashier-page point, and an unknown trigger should return null. It should also check that the examples list is empty and accepts additions.